The row binding used by the deal list has field names that do not describe what they hold. DealViewHolder reads an image from `radioA`, the price from `radioB`, the old price from `listView` and the card root from `footerLayout`. Anyone reading or changing the deal row has to work out what each field really is. The binding's public fields should have names that match the views the deal row passes in. Its behaviour must not change: each constructor argument should still end up in the same slot, and the holder should still get the same views.

StatsRowBinding has ten public final fields, and it has two constructors that fill them. Some fields are typed Object because the two constructors pass different view types into them. The first constructor takes a LinearLayoutCompat, radio buttons, a RecyclerView and an edit text. The second takes a CardView, two AppCompatImageViews, a LinearLayoutCompat and several AppCompatTextViews. The field names come from the first constructor's view of things: `radioA`, `radioB`, `listView`, `inputEdit`, `footerLayout`, `extraLayout`. DealViewHolder depends on the second constructor's types. It casts `footerLayout` to CardView, `radioA` and `extraLayout` to AppCompatImageView, and `radioB`, `listView` and `inputEdit` to AppCompatTextView. At those cast sites the names say the wrong thing.

The problem is naming, not logic. The deal row is the consumer that reads these fields, so the field names should describe the second constructor's views. My plan is to rename every field to match that constructor: `root`, `deleteImageView`, `expiresTextView`, `logoImageView`, `mainLinearLayout`, `nameTextView` and `number1TextView` through `number4TextView`. These names probably follow the view ids of the row layout. Some of them are still odd at the holder; `titleText` ends up reading `number1TextView`, for example. They still describe the views better than "radio" or "list". I will give the second constructor's parameters the same names, so its body stays a direct one-to-one assignment. The field declarations already follow the order of that parameter list.

The code suggests two other routes. One is to split the class in two, or to give each field a precise type. That would break the first constructor, which passes radio buttons and a RecyclerView into the same slots, so the Object-typed fields have to stay. The other is to rename the fields after the first constructor's meaning. That is what exists now, and it is the confusing part. I will leave the first constructor's parameter names as they are (`summaryLayout`, `radioA`, `listView` and so on), because they still describe what that caller passes. Only the assignments change, so each parameter lands in the field it filled before. For example, `summaryLayout` goes to `mainLinearLayout`, `footerLayout` to `root`, `radioB` to `number2TextView` and `captionText` to `number1TextView`.

The risk is swapping two slots while renaming. I will map each old name to its new name once and check both constructors against that map. The first constructor's assignments are listed in a different order from its parameters, so I need to go through them one by one. The class comment and both constructor comments name fields, so they have to be updated too. Otherwise they would refer to fields that no longer exist.

DealViewHolder has to move to the new names in the same change, keeping its casts exactly as they are: `root` to CardView, `logoImageView` and `deleteImageView` to image views, and `number2TextView` through `number4TextView` to text views. Any other code that reads the old field names needs a look; it probably exists wherever the first constructor is used. It will fail to compile until it is updated, which makes it easy to find.

A test should build the binding through the second constructor with distinct views and pass it to DealViewHolder. It should then check that each holder field (title, price, old price, discount, description, stock and both images) is the exact instance passed in the expected position, and that the root is the CardView. A second test should call the first constructor and check that each argument is stored in the same slot as before the rename, so the mapping does not shift silently.